When scrolling the comment list in the mapping view, a commenter's profile photo sometimes shows up on the wrong comment. A slow image load from an earlier bind finishes after the row has been reused. Each row should only ever show its own commenter's photo.

Right now onBindViewHolder resets mProfileImageView to the default thumbnail and then starts a fresh Glide request through mRequestManager. The request uses asBitmap, loads AppVariables.getProfileImage for the comment's member key, overrides the size to 200 by 200 and skips both caches. Nothing keeps hold of that request. When a holder is recycled, the earlier load is still in flight, and because the caches are skipped it can easily take longer than the new one. Its callback then writes the old member's bitmap onto a row that now shows a different comment. The thumbnail reset only covers the moment before the new load. It does nothing about a stale load that lands afterwards.

My fix is to store the SimpleTarget returned by the request chain in a field on ViewHolder. On the next bind I clear it with mRequestManager.clear before starting the new request, which cancels the old load and drops its result. I'm choosing this over tagging the view with the member key and checking the tag in the callback, because clearing also stops wasted work. The first time a holder is bound the field is still null, so I need to confirm that clear accepts null without complaint. A test should bind a holder, rebind it to another comment before the first load finishes, and assert that only the second image appears.